The shared base activity inherits from a class called CompatActivity, and that class does not appear to be one the app can build against as an AppCompat activity. Screens that extend the base activity should get standard AppCompat behaviour and still keep Calligraphy font wrapping.

BaseActivity currently extends CompatActivity, and nothing among its imports names it. It is unclear what CompatActivity is; it is probably not something the project resolves. The class wraps the base context with CalligraphyContextWrapper before the activity attaches. It also overrides onCreate as public and only calls super. I'll make it extend AppCompatActivity from the v7 support library and import that class explicitly. I'll also change onCreate back to protected so it matches the framework signature. Widening it to public serves no purpose here, and keeping the normal visibility avoids surprising any subclass.

The Calligraphy wrapping stays as it is, so font handling is unaffected. Other files probably need to change too. The support library dependency has to be declared in the build, and activity themes likely need an AppCompat theme, or AppCompatActivity fails at startup. I should also check any subclass that overrides onCreate as public. A test should confirm that a subclass launches and that inflated text uses the Calligraphy font.